The user profile document screen calls framework APIs through short, unclear names. Its child fragment transactions use m(), c() and i(). Its dialog fragments are opened with f0(), and its snackbars are shown with P(). The response check uses hasError(). Nobody reading the screen can tell what these calls do, and they do not match the names used elsewhere in the app or in the library documentation. The screen should read in the standard, descriptive API names, with the same behaviour as today: the same containers, tags, dialogs, snackbars and success handling.

Today the document fragment hosts two child list fragments. It adds the document list into frame_document and the request list into frame_document_request, each under its class simpleName as tag. It does this through childFragmentManager.m(), then c(container, fragment, tag), then i(). Two dialogs, CreateDocumentDialogFragment and CreateDocumentRequestDialogFragment, are opened with f0(childFragmentManager, tag). The limit-exceeded and request-sent snackbars are displayed with P(). The load callback treats the response as usable only when t is non-null and t.hasError() is false. None of these names says what it does, and that makes the file hard to maintain.

I plan to rename each call to its descriptive counterpart. From the way each is used, m() is beginTransaction(). The three-argument c() is add(container, fragment, tag), and i() is commit(). The dialog call f0 is show(fragmentManager, tag), and P() on the snackbar result is show(). For the response, the same check on the model reads as the isError property, so the condition becomes t != null && !t.isError. The related edit and background dialog files are moving to the same readable names in this pass: subscribe, dismiss, isShown, positiveButton and Timber. Renaming only in this screen would leave the code base inconsistent. I keep every argument, container id, tag string and duration value exactly as it is, so only the names change. The existing success gate on status code 1000 stays as it is.

The risk is choosing the wrong counterpart, for example replace() instead of add(), or a commit variant with different state-loss behaviour. That would change how the frames behave when the tab is re-entered. I also need to check that isError on the response type carries the same meaning that hasError() did. After that, a test should check a few things. Opening the screen attaches each list fragment once under its expected tag. Both create dialogs appear under their class-name tags. An error response still skips the tab setup.